The workflow process validation code passes data between the validate commands, the validators and ValidatorUtil through string-keyed maps. Key names such as "secondTitle", "defaultDescription", "procMacro", "billEntityMeta" and "isBizFlowEntityValid" are typed out separately at each producer and consumer. If one spelling drifts, the value silently drops out and errors lose their titles or metadata. The key names should be defined once and shared by every writer and reader, with no change in behaviour.

Today ValidateProcessByBpmnModelCmd builds a HashMap keyMap with literal keys. It sets "secondTitle" to an empty string and "defaultDescription" to the process number. Later, after the error map has already been copied, it adds "procMacro" and "billEntityMeta". On the other side, ValidatorUtil.getValidationError and buildValidationInfo read "defaultDescription" and "secondTitle" back by string. The condition-rule path falls back to keyMap.get("billEntityMeta"). Because each end spells the key on its own, a typo is only noticed when a field comes out empty at runtime.

My plan is to put these names in one shared constants holder in the validator util package. Every put and get then refers to the same identifier. I considered an enum or a typed parameter object, but the maps are plain Map<String, Object> and are passed through many validators. Constants keep the map contract the way it is and touch the fewest lines. The sibling ValidateProcessByProceIdsCmd has to switch over in the same way, along with RoleValidator, BillValidator for the biz-flow flag and UserTaskValidator for its property names. The constant values have to match the old literals exactly, or data that is persisted or read elsewhere would break. Keys I don't touch this time, such as "title", "entityNumber" and "bpmnModel", stay as literals.

Ordering must stay as it is. procMacro and billEntityMeta are still added after the fork/join error map is copied. A test should build errors through both commands and check that secondTitle, defaultDescription and the entity-metadata fallback come out as before.